The base recycler fragment's hook for the empty-list image is named and documented as a placeholder count, yet every subclass returns a drawable resource from it. This confuses readers and defeats resource lint. The hook should clearly describe the image shown when the list is empty. A stale comment in the folder screen should also be corrected.

Today BaseRecyclerFragment declares getPlaceholderCount(), documented as "how many placeholders to show when loading", with a default of -1. Its value is passed straight into the placeholder construction next to getEmptyMessageRes(). FolderFragment, NewsFragment, PlansFragment and PosterFragment all override it to return R.drawable.ic_placeholder_* values, so the hook really carries a drawable id, not a count. I'm renaming it to getPlaceholderImageRes(). I'm also annotating it @DrawableRes and rewriting the KDoc to say it is the empty-state image, where -1 means none. I'm not inventing a count parameter, since the image usage is what every caller already relies on.

The rename touches the base class's only call site and every override. In FolderFragment, the comment on getDataFlow names viewModel.refreshIHK, but the code returns viewModel::loadContents, so the comment should name loadContents. While in PosterFragment I'll drop a stray semicolon. Other subclasses that override the old name still need a look, or they will stop compiling. Behaviour does not change. A check could confirm that each screen still shows its own empty-state drawable.